The navigation drawer handler in MainNew reads the platform SDK level into a local variable in several menu cases (recent, instructions, about, disclaimer) and then never uses it. This clutters the code, triggers unused-variable warnings, and suggests a version check that doesn't exist. The handler should just build each intent and start the activity, with behavior unchanged. The leftover import should go too.

In the drawer's item-selected switch, the nav_recent case declares `int version = Build.VERSION.SDK_INT` and later cases reassign `version`. No branch ever reads it. Each case only creates an Intent for Recent or About, adds FLAG_ACTIVITY_CLEAR_TOP, optionally puts the "About" or "Disclaimer" extra, and calls startActivity. It looks like the leftover of a transition-animation check that was never finished here. Reading SDK_INT has no side effects, so deleting those statements cannot change what the handler does.

Because the later cases only reassign, I have to remove the declaration and every assignment together, or the switch won't compile. After that nothing in the file probably uses android.os.Build, so its import can go. I'll confirm the compiler doesn't complain. I am deliberately not adding a real LOLLIPOP check with scene transitions the way Recent does. That would be a behavior change, not cleanup. In Recent I'm only folding the same pattern into a direct SDK_INT comparison and passing `item` directly, with no behavior change there either. A test only needs to confirm that each drawer item still launches the same activity with the same flag and extras.